In the chat screen, the message list and the Send button are not laid out correctly. The list can end up with no visible height, or the Send button can sit below the bottom of the window where it can't be tapped. Users need to see messages and reach Send on every screen size.

The chat screen is probably built from a layout that holds the message list (chatListView) above an input row with btn_Send. The layout probably gives the list too much or too little weight, so either the list collapses to zero height or it pushes the input row off the bottom of the window. The real fix belongs in the layout resource, or wherever ChatActivity sets up its views, and still needs a look. The likely approach is to let the list fill the remaining space while the input row stays fixed at its natural height, instead of hard-coding sizes.

In the existing test, after connecting "other-device" as Bob, sending "Hello everyone" and opening the chat as Alice, I want to pin down two things. First, chatListView has a height greater than zero. Second, the bottom of the Send button, taken as its window location plus its height, is no lower than the decor view's height. Together these catch both failure modes without tying the test to exact pixel values.